Several activities that show their content fragment on the first window focus change guard that call with a private boolean named just `flag`. The name says nothing about what it tracks, so readers have to puzzle it out. The field and the comments that refer to it should say plainly that it records whether the fragment has already been shown.

In ScaleListActivity, onWindowFocusChanged calls FragmentSkipUtil.goToDifFragment with 25 and the intent extras the first time focus changes. It then sets `flag` to true so later focus changes skip the call. The same pattern repeats across sibling activities, such as UserCenterActivity, SettingActivity, TeacherDetailActivity and ScaleIntroduceActivity. There the field is also called `flag`, and the comments in TeacherDetailActivity and ScaleIntroduceActivity mention it by that name. I'm renaming it to `fragmentShown` everywhere so the guard reads as what it means, and keeping each activity's behaviour exactly as it is.

The work has two parts: the field and its two uses, and the comment text that names the old identifier. In this file that comment says a recreated instance starts false and runs the call again. I'm rewording it with the new name and leaving the meaning alone. The field is private, so nothing outside each class should reference it, though I'll grep for stray uses. A test would only need to confirm that goToDifFragment still fires once per instance.